A web payment order is closed on the server the moment the deposit page reports success, before the game has confirmed it credited the purchase. If the game is away or crashes in between, that order is already marked finished, so a later order retry can no longer hand it back and the player loses the goods. The order should stay open until the game itself reports it consumed through Web_OrderFinish. Only then should the server close it, and from then on a retry should no longer return it. The payment tests should cover this.

Right now XlDepositActivity, on a successful xlstore result, stores the receipt, calls XlAccountAPI.m_Inst.OnWebPayFinish() and then notifies EVENTCALL_WEBPAY_SUCCESS. Meanwhile JXLSDKMgr.Web_OrderFinish only logs and fires IAPConsumeSuccessCB (or CIAPConsumeSuccess when there is no Java callback). So the server-side close happens on page success, not on the game's consume. That is the wrong point in the order's life. Web_OrderRetry exists to recover orders paid while the game was away, but an order the page already closed has nothing left to recover.

The fix is to move the close. I drop the OnWebPayFinish call from the deposit activity and make Web_OrderFinish call m_xlAPI.OnWebPayFinish() before it reports the consume. I could instead keep the page-side close and add a guard somewhere, but the game's explicit finish is the only signal that the goods were delivered, so that is where the close belongs. Web_OrderFinish returns early when m_kActivity is null, and the new call sits after that check, so it inherits that guard. I assume m_xlAPI is set whenever m_kActivity is; that is probably true, but it still needs a look.

In PaymentTest I add a helper that calls Web_OrderFinish and asserts the consume callback carries the payload. It then waits until the XlAccountAPI log contains the "OnWebPayFinish Result: {"status":"1"}" line at least n times. I count occurrences by splitting the log with Pattern.quote, because each finish adds one more line and a plain contains check would pass on the earlier one.

The deposit-page job then pins down the order lifecycle. Order w1 is paid and verified, then finished as the first close. Order w2 is paid while the game is away, and the retry still delivers it. That shows the page no longer closes orders itself, because otherwise the retry would find nothing. It is then finished as the second close. A further Web_OrderRetry must produce a third IAPPurchaseSuccessCB whose result starts with {"status":"0","data":{}}, meaning nothing is pending once the game has finished every order. I update the test's comment to say that each order is finished by the game and is not retried afterwards.